Two test classes, SaveTest and GameplayTest, each open the emulator's "/DieHard5.sav" record store and read record 1 with the same inline code. The save-reading logic should live in one shared place in the test helper so future save tests stay consistent.

Today the Emulator test helper offers boot, key-press and field-access helpers, but nothing for the save data. SaveTest has its own private record() that opens "/DieHard5.sav" without creating it, fetches record 1 and closes the store. GameplayTest repeats those same three lines inline after waiting for the save. Both then index into the byte array, for example record[20]. The duplication means a change to the store name or record id has to be made twice.

I'll add a static saveRecord() to Emulator. It opens the store with createIfNecessary false, so a missing save still fails loudly rather than yielding an empty store. It returns record 1 and closes the store before returning. Emulator then needs the RecordStore import, and the two tests drop theirs and call Emulator.saveRecord(). Their existing assertions on the record bytes should pass unchanged, which confirms the move.